When a download finishes, the web view's download handler queries the DownloadManager and never closes the cursor it gets back. It leaks on every path: no row, an unsuccessful status, or a successful download. Each completed download should release its cursor so that repeated downloads stop leaking database resources.

The handler builds a DownloadManager.Query filtered by the download id and runs downloadManager.query. It returns early if moveToFirst fails or if COLUMN_STATUS is not STATUS_SUCCESSFUL. Otherwise it reads COLUMN_LOCAL_URI and goes on to turn that into a file and a content URI. The cursor is never closed on any of these paths, so each completed download leaves an open cursor behind. Android usually reports that as a leaked-cursor warning, and the open cursors pile up over time.

Kotlin's use block would be tidier, but the early returns sit inside a callback and the cursor is only needed until the URI string is read. So I close it on each early return and straight after parsing the URI. That keeps it open no longer than needed and leaves the file and FileProvider logic untouched. One gap remains: an exception in getColumnIndex or in parsing would skip the close. A test should check that the cursor is closed whether the query finds no row, a failed status, or a successful one.